The feed screens reuse one fetch handle. When paging or refreshing, they subscribe that handle to a new operation. If the earlier operation finishes after the handle has moved on, its completion clears the handle, and the new, still-running operation stops showing as subscribed. The screen then treats the fetch as idle while a request is still in flight, which can break loading state and paging. An old operation's end should leave a re-subscribed handle alone. The handle should stay subscribed until its current operation ends, and then become idle.

Right now OperationId.subscribe replaces mOperationId with a fresh Processor.getId() and logs a warning when an old id existed. The comment says the old operation is only logged, not cleared. Before performOperation(), the subscriber gets a reference to this handle, so its destroy() can clear it when the operation ends. The previous subscriber, though, keeps that same reference. When the old operation's end arrives on the main looper, its subscriber clears the shared handle. That wipes out the id the new subscription just installed, so isSubscribed() reports false while the new operation is still running.

The fix I want is to cut the link from the old subscriber back to the handle when the handle is subscribed again. The handle already keeps its previous subscriber in mEasySubscriber as a weak reference. If that reference still resolves, I set the old subscriber's mOperationId to null, so its later destroy() has nothing to clear. This means NewsmartSubscriber.mOperationId must become package-private instead of private. Both classes are probably in the operations package, so no public setter is needed. I'm choosing this over cancelling or unsubscribing the old operation. The existing comment deliberately leaves the old operation running, and I don't want to change what callers of the feed see from it.

One edge case is that the weak reference may already be cleared, or mEasySubscriber may be null on a first subscription. In both cases there is nothing to unlink, so I guard for null. I should still check that destroy() tolerates a null mOperationId rather than dereferencing it; it probably already checks. Nothing changes for the first subscription, because the unlink only applies to a previous subscriber.

The test needs to create the race on purpose under Robolectric. The first operation calls sendResultAndFinish() and counts down a latch. Its end is then queued on the paused main looper, and I wait for that latch. Next I subscribe a second operation that blocks on a release latch, with a NewsmartSubscriber whose onCompleted sets a flag. I construct it with a null Toaster, cast to pick the right constructor.

With the second operation held, I idle the main looper so the old end runs, and assert handle.isSubscribed() is still true. I release the latch in a finally block so a failed assertion can't leave the worker thread hanging. After that I wait for the new completion flag and assert handle.isIdle(). That confirms the handle is still cleared by its current operation's end, which is the other half of the behaviour.